In the order list, pulling down to refresh while the phone has no network leaves the pull-to-refresh spinner running forever. The pull never completes, so the driver sees what looks like an endless load and cannot tell that nothing is happening. The refresh animation should always end on its own shortly after a pull, whether or not a request was actually made or came back. This should hold without a network in particular, so the list returns to its normal idle state. A test should cover the offline pull.

OrderFragment ends the pull-to-refresh animation only through its main-thread mHandler. Codes 1 and 4 dismiss the wait dialog and call mPullRefreshListView.onRefreshComplete(), code 2 also shows a no-data dialog, and code 3 also appends the fetched page. All of these come from the worker in run() after a fetch. When there is no active network, the fetch probably never starts or never reports back, so no message reaches the handler. The list then stays in the refreshing state indefinitely.

I don't want to send one of the existing codes for this. Codes 1 and 4 also dismiss a wait dialog that a pull never showed, and the others carry data or dialogs. So I'm adding a code 5 to the handler that only calls onRefreshComplete(). I'll post it delayed by 2 seconds after a pull starts, and also when no network is available, so the spinner always stops. Case 4 keeps its dismissWaitDialog() plus onRefreshComplete(). I'll update the handler's doc comment to describe code 5. One edge case: if a real response arrives first, the delayed 5 calls onRefreshComplete() a second time. The pull-to-refresh widget should tolerate that, but that is worth checking. A response arriving after the 2 seconds still applies normally through its own code.

For the test in OrderFragmentTest, I'll first move the five-event touch sequence (down, moves to 800, up) into a pull(tab) helper, because the test needs to pull twice. The existing online pull stays as it is and still waits until the newest grabbed order is at the top. Then I'll use the ConnectivityManager shadow to set the active network info to null and pull again.

Right after that second pull, the test asserts that isRefreshing() is true, which confirms the gesture took effect. It then idles the main looper for 2 seconds and asserts that isRefreshing() is false. That pins down the fix: the spinner ends after the delay even offline. Idling the shadow looper makes the delayed message run without real waiting. The offline part goes at the end of the test so the network-off state doesn't affect the earlier online steps.